On the vehicle map screen, tapping a marker opens a popup whose fuel reading shows a stale value from an earlier fetch. The correct figure never replaces it when the fuel query returns. ACC (ignition) status updates only refresh the first vehicle in the marker list, so other vehicles keep an outdated icon. The car-list response is also processed off the UI thread, which can crash or corrupt the list and map. The popup should show a neutral placeholder until fresh fuel data arrives. Every vehicle's ACC status should update on the map. List handling should be thread-correct.

When a marker is clicked, the popup builder sets `oilOneText` from whatever `oilCount` currently holds. That value is left over from the previous vehicle or is -1. The handler case that receives the oil result only assigns `oilCount` and never touches the view. So the popup shows the wrong number. I'll show "- -" when the popup opens. In the oil handler, once `oilCount >= 0` and `clickView` is non-null, I'll look up `R.id.tv_oil` inside `clickView` and set the formatted `oil_unit` string. The -1 sentinel then leaves the placeholder in place. I'm assuming `tv_oil` is the id of `oilOneText` inside `clickView`; that needs confirming in the layout.

Case 33, the ACC status case, compares `vehicleName` only against `mListMarkers.get(0)`. I'll loop over all markers, set the ACC on the first one whose name matches, then break. Before redrawing with `vehicleAccMarkerOnMap`, I'll call `mBaiduMap.clear()`, because redrawing every marker without clearing probably stacks duplicate overlays. Clearing also drops any info window or other overlay, so I should check whether something else needs restoring afterwards. A null `vehicleName` would still throw, as it did before.

In the OkHttp `onResponse`, the body is read on the background thread. That part must stay there. Everything after it clears `phCarList`, parses, and touches map and UI state, so I'll wrap that remainder in `runOnUiThread`. The nested runOnUiThread calls already inside that block become redundant but harmless.

Tests should pin down four things. The popup opens with "- -". It updates to two decimals when oil data returns, and stays "- -" for the sentinel. An ACC update for a non-first vehicle changes that vehicle's marker. Refreshing the car list raises no wrong-thread exceptions.